The now-playing view model reads the last played radio through a `lastRadio` property on the player state store, but the store's accessor is being aligned with the rest of the app. The view model has to keep publishing the current radio id, both at startup and when the preference changes.

NowPlayingViewModel posts the last radio id into radioIdData in two places. One is its init block, right after it starts observing playback state and metadata. The other is the shared-preferences listener, when the key "player.state.KEY_RADIO" changes. Both read `playerStateStore.lastRadio`. The store is being aligned on an explicit `getLastRadio()` accessor, and BaseActivity and RadioPlayerActivity move to it as well, so property-style access probably stops compiling or resolves to the wrong thing. The fix is to call `getLastRadio()` at both sites. The behaviour stays the same: same key, same postValue.

I am not adding a cached copy or a separate observable. The listener already drives updates, and the only change needed is the accessor. The factory rename on the HomeActivity side is separate wiring. A test should check two things. The view model should emit the stored id on construction. After writing "player.state.KEY_RADIO", radioId should emit the new value.